When a student signs in for the first time, the app should set up reminders for their classes on its own. Today they get no reminders unless they add them by hand. After that first sign-in there should be exactly one reminder for each class of the student's newest term, titled with the course name. Reminders for older terms should not be set.

The sign-in flow test checks that sign-in reaches `menuDashboard`, that `SessionPreferences` reports the user as authorized, that the stored NIM is "10117001", and that the home tab then opens `menuHomeAuthorized`. Nothing checks reminders. The calendar screen already has `KrsNotificationReceiver`, which probably delivers class notifications and reads an "extra-title" extra. So the first sign-in should schedule alarms that point at that same receiver. I prefer reusing it over writing a separate notifier: reminders set at sign-in then look and behave like the ones the calendar sets. The schedule should be taken from the newest term only, with one alarm per class, not one per meeting and not one per term.

The scheduling probably happens after the dashboard's data loads, not at the moment of login. So the test should wait until `tvDashboardName` has text and `bnvMain` is shown before it inspects anything. It reads Robolectric's shadow `AlarmManager` and keeps only the pending intents whose component is `KrsNotificationReceiver`, because other alarms may exist. It then compares the sorted titles with "Basis Data", "Jaringan Komputer", "Pemrograman Mobile". Duplicate titles or classes from an older term would make that comparison fail. Whether later sign-ins must skip rescheduling still needs a look in the sign-in code.